The request inbox fragment's payment launcher, profile-detail intent factory and verification resolver are not marked for injection, and onCreate reads the injector through a bare static field. The inbox should get its dependencies through the same injection setup the newer inbox screens use, so they are filled in during onCreate.

Today RequestInboxFragment declares three package-private fields: memberComponent (a PaymentFlowLauncher), profileIntentFactory and verificationIntentFactory. The comment says RequestInboxMembersInjector writes them during onCreate and that they stay null until then. None of them carries an injection annotation, and onCreate calls injectRequestInbox through the static InjectorHolder.injector field. The newer inbox code, such as StackInboxFragment and InboxRepository, uses javax.inject @Inject throughout. I plan to annotate the three fields with @Inject so the generated members injector finds them. I will also call InjectorHolder.getInjector() instead of touching the field directly, which probably means the holder now exposes an accessor. The fields stay package-private because a generated injector cannot write private fields. presenter and the view fields stay uninjected.

Other call sites of InjectorHolder.injector need a look, since they probably have to move to the accessor as well. A test should confirm that after onCreate, with a test injector installed, all three fields are non-null. It should also cover touching them before onCreate, when they are still null.